Some snackbar helpers have misspelled names, "snake" and "shack" where "snack" is meant. The typos make the code harder to read and to search. The helpers should be renamed to spell "snack bar" correctly, with no change in behaviour for users.

In ProblemReportStaticFragment, the private helper `snakeBarWait(remaining)` shows a wait message while the report timer, an epoch timestamp in milliseconds, is still in the future. It floors the remaining time to whole minutes, with a minimum of 1. I want to rename it to `showWaitSnackBar`, which fixes the spelling and says what the function does. Its single caller in the submit path has to change with it. The minute rounding, the `timer >= System.currentTimeMillis()` check and the `canSubmit()` branch stay exactly as they are.

The same misspelling appears in the shared `View.showShackBar` extension in the utils package, so I'll rename it to `showSnackBar`. DefaultIsicCardFragment imports and calls it, and both need updating. Other callers of the old name may exist, so I'll search the whole project for it, since any missed call will fail to compile. This is a pure rename, so the existing tests should keep passing unchanged. If anything is worth pinning, it is the minute rounding of `showWaitSnackBar` at the boundaries its comment gives.